AppSchedulers exposes the same two schedulers under a dozen aliases, including SINGLE, which is actually the main thread despite its name. Call sites pick names at random, which makes scheduler use hard to read and review. Pipelines should refer to io and main consistently, and the redundant aliases should go.

Today this list pipeline in ObserveListFunction reads AppSchedulers.MAIN_THREAD for the loading hook and AppSchedulers.IO for the switchMap and subscription. Both are only aliases of main and io, so behaviour is fine. The clutter lives in AppSchedulers itself: besides io and IO, ioScheduler, background, subscribeScheduler and DEFAULT all point at io; MAIN, mainThread, MAIN_THREAD, ui, observeScheduler and the misleading SINGLE all point at main. I want one name per scheduler, so I drop those aliases and keep io, main and computation. IO stays as a field for now, because other files probably still use it, and those need a look. SINGLE already points at main, not at Schedulers.single(), so dropping it does not change threading.

Each reference swaps to the same Scheduler object, so the threading does not change. The pipeline still runs observeOn(main) then doOnNext, then observeOn(io), switchMap and subscribeOn(io). The same swap is needed in PageViewModel, ConnectionSettingsViewModel and the other observe references, and every remaining use of a dropped alias, SINGLE included, needs hunting down. A compile is the main check. A test could pin down that the loading hook still runs before the IO work.